This Conscrypt platform class does not build against the okhttp3 library the project now uses. It refers to a loader class, a version check, a collection helper, a protocol field, a hostname-verifier singleton and an SSL context factory method, and none of these match what okhttp3 actually exposes. The class should compile and plug into okhttp3's Platform hierarchy, with its behaviour unchanged. It should still detect Conscrypt without failing when it is absent, require a supported Conscrypt version, pass protocol names for ALPN, build a TLS context from the Conscrypt provider and install a hostname verifier that accepts everything.

Right now the class extends Platform, but several of its references don't resolve against okhttp3. The availability probe loads org.conscrypt.Conscrypt$Version through ConscryptLoader's class loader and gates on ConscryptLoader.isSupportedVersion(). The ALPN code sizes its list with CollectionsKt.i(filtered) and reads Protocol.wireName. The override is named newSslContext and declares NoSuchAlgorithmException. The hostname verifier comes from a HostnameVerifiers.INSTANCE cast to ConscryptHostnameVerifier. Other files in the same effort are being moved onto okhttp3's real internals, such as TaskRunner, Http2Connection and Settings, so this class has to follow.

I'll use what okhttp3 already offers rather than keep local copies. For the version gate I'll call okhttp3.internal.platform.ConscryptPlatform.Companion.atLeastVersion(2, 1, 0). My class has the same simple name, so I'll spell that one fully qualified. The class probe will use this class's own loader, and the ClassNotFoundException handling stays as it is, so a missing Conscrypt still leaves available false. The list sizing becomes CollectionsKt.collectionSizeOrDefault(filtered, 10), which is only a capacity hint. Protocol's public surface gives the wire string through toString(), so I'll read it there. The verifier becomes okhttp3's ConscryptPlatform.DisabledHostnameVerifier.INSTANCE, which needs no cast.

The SSL context override is the delicate part. Platform's method is newSSLContext() and it declares no checked exception, so my override can't throw NoSuchAlgorithmException. Swallowing the exception or wrapping it in a new RuntimeException would change what callers see. Instead I'll catch it and throw it back unchanged through rethrowUnchecked. I still need to confirm that helper resolves from this class. The internal call from the trust-manager path also has to move to the new name. I'm also adding imports for okhttp3.Protocol and okhttp3.internal.platform.Platform.

Tests should cover a few things. With Conscrypt off the classpath, the platform should report itself unavailable rather than fail. The ALPN names passed to Conscrypt should be exact wire strings such as "h2" and "http/1.1", which shows that toString() is the right accessor. newSSLContext() should return a TLS context backed by this provider. The trust manager it builds should carry the hostname verifier that accepts every host.